In the COPD score list, rows sometimes lose their right-hand title or their fifth and sixth answer options after scrolling, even though the question has them. Every row should show exactly the title and options its own data calls for, wherever it sits in the list.

CopdScoreAdapter reuses row views through a holder. When getTitle2() is empty it hides holder.txright, but when a title exists it only sets the text and never makes the view visible again. The answer options follow the same pattern: under some condition on the item list, rb5, space, rb6 and space6 are hidden, and nothing turns them back on otherwise. Once a recycled view has been hidden for a short question, it stays hidden for any later question that needs those views. That is the classic recycled-view state leak.

The fix is to set visibility on both branches, explicitly VISIBLE in each else. I prefer this to resetting everything to VISIBLE at the top of getView, because keeping it per branch stays local and easy to read. The clearCheck listener quirk described in the nearby comment is a separate matter that I am leaving alone. A test should bind a short question into a view, then bind a full question into the same view, and check that txright and all four option views come back visible.